DownloadCircleView only works when it is built through the two-argument (Context, AttributeSet) constructor. Built from code with just a Context, or with a default style, its paints and icon are never set up and its custom icon attributes are ignored. Drawing or measuring then probably crashes or shows nothing. Every constructor should produce a fully initialised view.

Right now only the (Context, AttributeSet) constructor reads the ProgressCircleView styled attributes into normalIconRes, visitedIconRes, downloadingIconRes and pauseIconRes, then calls initPaints. The one-argument constructor just calls super(context). The three-argument constructor just calls super with the style. In both of those the paints and icon stay unset, so anything in onMeasure or onDraw that uses them probably fails. I want the single-argument constructor to delegate with this(context, null), so it takes the same path as inflation. obtainStyledAttributes with a null AttributeSet still returns defaults.

For the defStyle constructor I can't delegate down to the two-argument one, because it calls super(context, attrs) and would lose defStyle. So that constructor reads the attributes itself, passes defStyle through to obtainStyledAttributes, and then calls initPaints. The same gap exists in the other DownloadCircleView and in MineProgressCircleClassView, and those get the same fix. Tests should build the view each of the three ways and check that measuring and drawing work, with the icons falling back to the default drawables.